In the news detail screen, several local variables have names that say nothing about what they hold. One is a boolean called `is` that records whether a package is installed. Others are `yVZ` and `yy`, used when scrolling to the video view. Another is an `Adapter` called `adapterView`, which is easy to mix up with the class's own `adapter` field. These names make the code hard to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

The package check fetches the installed applications from the `PackageManager` and walks them looking for an exact `packageName` match with `packName`. It breaks on the first hit and returns a flag called `is`, with the loop variable called `infos`. I'll rename them to `installed` and `info`, so the return line reads as what it means. The loop, the break and the equality test stay as they are. A null `packName` still never matches, which is what the existing comment promises.

In the click handler that starts inline video, `yVZ` holds `location[1]`, the video view's top on screen. `yy` is the scroll amount: the tapped area's bottom minus the sum of the video top and the assumed 4:3 height (`width * 0.75`). I'll call them `videoTop` and `distance`. The arithmetic, including the int cast of the whole `width * 0.75 + videoTop` sum, must stay exactly the same so `smoothScrollBy` gets the same value.

In `onItemClick`, the local `adapterView` is really the list's `Adapter`, while `adapter` on the next lines is a different object passed to `Logic.openProg`. I'll call the local `listAdapter` so the two are clearly distinct, and I'll check that the new name doesn't shadow a field. I'm only renaming locals, not changing logic, so nothing outside the file needs to change. The other files in this cleanup do the same kind of renaming independently. A test would only need to confirm that the installed check and the scroll distance return the same values as before.